The repair-situation popup no longer builds. The handler it reads the selected repair row from now exposes that row under a different field name, and the API interface no longer offers the old status-update method. I want the popup to compile again and to keep its current behaviour. It should still mark the row as repaired and send the status update.

Inside the confirm path, the popup casts the listener to RepairItemHandler and sets status and repairStatus to 2 on handler.rowsBean. It does this before any request goes out. It then posts the status JSON through JaltaVikApi.updateJaltaVikStatus on the io scheduler and observes on the main thread. The handler's row field is now called bean. The update endpoint is probably exposed as updateRepairStatus, since RepairStatusConfirmListener already calls api.updateRepairStatus with the same JSON body shape. I need to confirm that method really sits on JaltaVikApi and returns a type that works with the existing map(new RxFunction<>()) chain.

The fix is a straight rename at both sites. I am not adding an adapter or keeping the old names. I also leave the ordering alone: the row is still set to 2 before the request, whatever the result, as the comment there says. A test should check two things. After confirming, the row's status and repairStatus are both 2. Exactly one updateRepairStatus call goes out carrying the serialized status.